Several local variable names in the roll-message view mislead readers. The vertical scaling factor is called `index`, and the part of the message that comes before the amount is called `old`, so neither name says what the value is. This makes the positioning and red-highlight code hard to follow. Rename these locals so they describe their contents, and keep the behaviour exactly as it is.

In the view's positioning code, `index` holds `BigDecimalUtil.div(screenHeight, base, 2)`. Here `base` is 720.0 in landscape and 1280.0 otherwise. The value is a ratio that is multiplied with `y` before `rootView.setY`, so it is a scale and not an index. I'll call it `scale`. In the rolling method, `old` starts as account plus the "aw_received" string. When `bean.type` is non-empty it is replaced with account plus either "aw_exchanged" (for "EXCHANGE") or received. Its length then sets the start of the red `ForegroundColorSpan` over `bean.amount`. It is really the text before the amount, so `prefix` fits. The wording of "old" makes it sound like stale data, and that is the confusion I want to remove.

This is a pure rename inside the method. Every use of each variable has to change together, including both `old.length()` offsets in `setSpan`, or the method no longer compiles. The related files get similar clarity renames, such as the PayListener parameters and `logoutWithServer`. Callers of those need their own checks, but nothing in this view depends on them. No test logic changes are expected. A check that the red span still covers exactly the amount, for both typed and untyped beans, would confirm nothing moved.